In the story screen, the background image is freed at the start of every row that is read, even when that row does not show new content. Some rows finish this screen and open another, and while that happens the old background is still on screen, so it can be drawn after it has been freed. The background should be freed only when a new one actually replaces it, so that screen changes do not crash.

Right now readStory recycles bgwall's bitmap and bgwall_bitmap once it has read the row's "road" value and looked up the +user+ index, before it checks the +user+ flag. That happens whether or not the row ends up calling displayOn. Some branches of the later if/else finish the activity, probably after starting another screen, and so never replace the background. During that transition the view still holds the drawable, so its recycled bitmap can be drawn and trigger a "recycled bitmap" failure. The recycling belongs where the background really changes.

I am moving both recycle calls into the else branch, just before displayOn receives storyBg. I am doing this instead of dropping them, because without them each displayed row would leak its bitmaps. The rows that finish the activity keep their background drawn and untouched. The width/height block around line 155 already recycles before setting new bitmaps. I will update its comment to say readStory recycles only for rows it shows, and add a comment at the new spot explaining why. A test should walk through a row that opens another screen and check that the old background is not yet recycled while the activity finishes. It should also check that normal rows still free the previous background.